Messages in the offline database code are looked up in the OfflineDBArb resource bundle by bare integer index. For example, the validator that checks updated objects throws errors using OfflineDBArb.format(34, ...) and OfflineDBArb.getString(36). Nobody can tell which message such a call produces without opening the bundle. When the bundle is edited, the call sites can silently point at the wrong text. I want every lookup to say which message it means in a readable form, with no change to the messages users actually see.

Today UpdateResultSetValidator reports its errors through numeric arb keys. Index 34 is used when an object's type changes, 36 when a new or changed ID clashes, and 43 for a non-synonym, non-database-link object placed in PUBLIC. Index 32 is used when the target schema can't be found, and 35 when a rename or move would collide with an existing object. Other parts of the addin do the same: the project and provider settings with 127, the object provider with 42, the addin's action labels, the delete handler and the preferences panel. Nothing ties a number to its meaning. A reader has to cross-reference the bundle, and any reordering there breaks callers with no compiler help.

I'll give OfflineDBArb a named constant for each message and replace the literals with those names. Examples are UPDATE_OBJ_TYPE_ERR, UPDATE_OBJ_ID_ERR, UPDATE_OBJ_PUBLIC_SCHEMA, UPDATE_OBJ_SCHEMA_ERR and UPDATE_OBJ_NAME_ERR in this validator. I could have switched to string keys, but keeping the int-based getString and format signatures means the call sites change only in their argument. It also means the bundle lookup mechanism stays as it is. Each constant must hold exactly the index it replaces, or a message silently changes. Where the same index is used at several sites, such as 36 twice here and 79 three times in DeleteHandler, one shared constant must cover all of them.

The surrounding logic, including the MessageFormat wrapping and the arguments passed, stays untouched. OfflineDBArb itself needs the new constant declarations, and I should check for any remaining numeric call sites across the addin. A test should check that each named constant resolves to the same text the old number produced. That pins the mapping so that future bundle edits surface as failures.